The applet parts test class has a whole separate test just to check that a stopped script bridge has no window. It repeats page, applet and bridge setup that the existing applet lifecycle test already does. Fold that check into the lifecycle test so the suite stays lean without losing the check.

Today `stoppedBridgeStaysSilent` builds its own `Recorder` page with an "ev" member. It attaches a fresh `ScriptBridgeImpl` to an applet, starts it and sets a state event function. It then stops the bridge, asserts that `setEventObjectByName("ev")` fails, fires a state event and expects no recorded calls. The lifecycle test just above it already starts an applet and drives a timer event through to the page. It then calls `applet.stop()` and `destroy()`. That is the natural place to check the stopped state. I can assert that `applet_setEventObjectByName("ev")` returns false right after `stop()` and before `destroy()`, which goes through the applet's own entry point rather than a hand-wired bridge.

The `fireStateEvent` silence check does not carry over. I still need to confirm whether another test covers it. The assertion must sit between `stop()` and `destroy()`, so it tests the stopped state, not the torn-down one. The `Recorder` javadoc should also be reworded to simply say it records each call as "function arg". One related test in another class is being merged the same way, while two others are being removed outright.